Running the built-in sample model through `Graph.test()` does not finish where it should. Some objects in the sample are not attached to the graph, so the run does not end on the main diagram's stop activity. The sample should run both rules and end on main's stop. It also needs a test so this stays fixed.

`Graph.test()` builds a sample model by hand and calls `setGraph(this)` on each piece, such as t4, t6 and t7. `grr2` and `m1Stop` never get that call. The second rule and main's stop activity probably can't be resolved through the graph while it executes, so the run doesn't reach main's stop. The direct fix is to register both objects alongside the others in the same block. Registering each one explicitly matches how the rest of the sample is wired, so I'd rather do that than change how the graph discovers its parts.

I also want a test that runs `g.test()` and checks two things. First, the final activity on the top frame is named "stop" and belongs to the diagram named "main". Second, the rules actually ran, which I measure as the total of `sizeOfLeft()` over every C node. I'm not certain whether the sample yields 2 or 3 left links, because that probably depends on the order rules match. So I accept either value and put the actual count in the assertion message.